The payment-code page has no way to let the user add a bank card through the payment counter. Its channel list offers "add bank card", but the JDPay entry class has no public call that opens the counter in bind-card mode for a payment-code caller. The payment-code page needs one call that takes its activity and a bind-card parameter object, opens the counter to bind a card, and returns the outcome to that page. The user can then come back with the new card ready to use.

The JDPay class already has several static entry points. The one just above where I'm working builds an Intent to CounterActivity, puts a processor under JDPAY_COUNTER_PROCESSER, calls startActivityForResult with request 3000, and turns off the transition animation. There is a JDPAY_PAYCODE_BINDCAED key, but no public method that sets mUnify to it and starts the counter for a payment-code caller. That leaves the channel-list fragment in the payment-code module with nothing to call for "add bank card".

I'll add a static bindCard(Activity, JDPBindCardParam) that follows the existing entry points. It records a TraceBury with the param and returns early on duplicateUtil.isDuplicate(). It uploads an error trace and returns if the activity or param is null. It calls init, sets mUnify to JDPAY_PAYCODE_BINDCAED, and for a CPActivity it checks the network, showing the jp_pay_entrance_net_error toast and returning when offline. It sets RunningContext.sAppContext and starts CounterActivity. The extras are a CPPayProcessor built from the param and the param itself under the bind-card key. I'm assuming CPPayProcessor has, or will get, a constructor that takes JDPBindCardParam, and that CounterActivity reads that extra; both still need a look. The request code is 1051 so the payment-code page can tell this result apart from its own codes (1500, 1501, 1504). It handles the jdpay_Result from that code in its onActivityResult, which also needs checking.

Tests should cover four things. A duplicate call launches nothing. A null activity or null param launches nothing and uploads a trace. No network on a CPActivity shows the toast and does not start an activity. The normal case starts CounterActivity with request 1051 and carries both extras.